The logged-in user's umiid and utoken are stored in AppConfig fields named draftTitle and draftContent. Those names suggest draft text, not credentials. Anyone reading a request builder like MeetingFragment.loadData cannot tell that it sends the login identity. The credentials should be held under names that say what they are.

Right now MeetingFragment.loadData clears the shared params map and puts "umiid" only when AppConfig.draftTitle is non-empty. It then always adds "client", and the doc comment talks about draftTitle. The behaviour is fine. The trouble is the naming: draftTitle is really the user's umiid, and draftContent is really the utoken, as DisplayUtils.isLoggedIn shows by checking both. The fix is to rename the fields in AppConfig to userUmiid and userUtoken. I am not adding a wrapper getter, because every caller reads the fields directly and a plain rename keeps the edit mechanical.

The rename has to reach every reader, so nothing keeps pointing at a removed field. That includes BoutiqueDetailActivity2, the shop order activities, SpecialColumnFragment, UserWorksAdapter and MeetingFragment_old, and any remaining users probably need a search. The comments have to follow the new names too. BoutiqueDetailActivity2 also reads uploadProgress where it means VIP status, so that read switches to isVip in the same pass. A check should confirm that umiid is still left out when it is empty.